A recursive import between modules (for example rec.a including rec.b and back) is only logged as an error, and the Maven build still succeeds, so broken output can slip through unnoticed. The build should fail in that case, and on other I/O errors, with the recursion message. Separately, excludeConcat entries from one plugin execution currently leak into later executions in the same JVM. Each execution should honour only its own exclusions.

Today the mojo catches IOException around ModularJsBuilder.build and only calls getLog().error, so a recursive import never fails the build. I will rethrow it as a MojoExecutionException that carries the original message. Then the test can check that the message is exactly "Recursive import of module: rec.b" and no longer has to read the collected errors list. The second problem is ModularJsBuilder.EXCLUDE_CONCAT. It is static and only ever added to, so exclusions pile up across executions. Clearing it at the start of each execution fixes that. Making the field non-static would mean a larger change to the builder, so I keep the static state. But EXCLUDE_CONCAT and the static log field are shared, so I wrap the clear, addAll, log assignment and build in a synchronized block on ModularJsBuilder.class. That way parallel executions do not mix their state.

While I am in the builder, I will also close the input stream it leaves open. The module-name derivation replaces File.separator on a URI path, which always uses "/", so I will replace "/" instead. For tests, I will run a second execution with no exclusions after the excluding one and check that "lib.skip = 3;" shows up again in app.main.build.js. That pins down that the exclusions are reset between executions.